The UI dispatch code passes click, change and dismiss handlers around as our own Callback0/Callback1 interfaces, and compares cached selection text with a separate Objects2.equal helper. The components these handlers go to (chips, icon buttons, buttons, range and progression views, entry screens) are moving to take standard Kotlin function types. Handlers that arrive as plain Kotlin lambdas then fail the casts in the dispatcher. All handler parameters in this dispatcher should be typed as the standard Kotlin function types, and equality should use the standard Kotlin null-safe check, so handlers flow through without casts failing.

DispatchLambda4 is one big switch over a case id. Each branch takes primaryValue, secondaryValue and the composer in first, and in some branches changed flags in second, casts them to concrete types and calls one composable. In the range (7), progression (8), product list (10), icon-button (17), theme (19), ids (20), settings (22) and survey (27) branches, the handler arguments are cast to Callback1 or Callback0. In the product list and dismiss branches, handler objects built once and cached through updateRememberedValue are cast to Callback0 before they go to FilterChips.chip and CursorUtil.iconButton. The selection cache check decides whether cachedResult is usable with Objects2.equal on the selected text.

The cause is a type mismatch at the call boundary. The callees are moving to take kotlin.jvm.functions.Function0 and Function1. Elsewhere, AppUtils.entryScreen, sizedButton and registerLauncher, the ComposeLambda7 constructors and ArgsInvoker are switching over. A value that the producer side stores as a Kotlin lambda is not a Callback1, so the existing casts would throw, and the Callback types no longer match the callee signatures either. The fix is to cast to Function0/Function1 at every handler site in this file and import those two types.

I could add adapters that wrap Function1 into Callback1 and back, but the callees are moving to the Kotlin types anyway. Adapters would add an allocation per recomposition, and because the cached handlers are compared by identity in updateRememberedValue, wrapping them would probably break that caching. The equality check changes the same way. Intrinsics.areEqual is the null-safe equality that Kotlin code uses, and using it drops one more project-specific helper. I still want to confirm that Objects2.equal treated two nulls as equal and null against non-null as unequal, so the cache hit rules do not shift.

The risky spots are the remembered handlers. DeferredEntryCallback, PriceRangeCallback, TaskRunner2, ValueDispatcher and SettingsAction are cast straight to Function0 after being pulled from the composer. If any of them still implements only Callback0, the cast fails at click time rather than at compile time, so I need to check each class's supertypes. The same goes for values passed to the DeferredEntryCallback, PriceRangeCallback, SettingsAction, ValueDispatcher and SurveyUrlBuilder paths: their constructors must accept Function1 now, or I need to look at how they are declared. Any value cached by an earlier build under the old type only matters in memory, so there is no persisted state to migrate.

The class itself still implements Callback2, and I am leaving that alone here, because whoever invokes the dispatcher relies on that type. Whether it moves to Function2 is a separate question that needs its own look at the callers. The other cases in the switch that do not touch handlers keep their current casts. TypeUtils.showRange, showProgression, BufferChecks.clickable and CursorUtil.button also need to be checked, since they must accept the Kotlin function types at the positions used.

A test should drive at least cases 7, 10, 17 and 19 with real Kotlin lambdas as the handler values and check that no ClassCastException occurs. Clicking a generated chip should invoke the lambda with the expected item. A second pass through the same composition should reuse the remembered handler rather than create a new one. For the selection cache, I would pin down that a cached entry is reused when both range and text match, and rejected when the text differs, including when one side is null.